On the my-model-library screen, when loading or saving models gets a reply from the server that cannot be parsed, the toast can report the previous attempt's outcome. A failed request may show "success" just because an earlier one succeeded. Also, if the list request comes back with no response at all, the loading dialog stays on screen. Each attempt should report its own result: an unparseable reply should show the failure message, and the loading dialog should close whenever the request returns, whether or not there was a response.

Both background runnables, the one calling WebResponse.getDefaultModels and the one calling WebResponse.getscModels, work the same way. They parse the JSON into a field, xgMesssageType or scMesssageType. They post message 1 or 2 to hander whenever the result is non-null, even if parsing threw a JSONException. The handler then reads the field to choose its toast. Nothing clears the field between attempts, so a parse failure leaves the last value in place and the handler shows whatever the earlier request produced.

My fix is to set each field to null at the start of run(), before the request. An attempt that does not parse then leaves null, and the handler treats that as failure. I could post a separate failure message from the catch block instead, but that adds a branch and a new message code. It would also miss other paths where the field simply never gets set. Resetting up front covers all of those at once. Order payment gets the same treatment, with its type field reset in onPostExecute. Writing the field on the worker thread before posting the message is fine, because the handler reads it only after the message arrives.

The onCreate comment should state the intended dialog behaviour: it is dismissed when the request returns, with or without a response. I still need to check that the null-response path really dismisses the dialog, since no message is posted in that case. A test should use a reply that does not parse, placed after a successful attempt, and assert that the failure toast appears. A second test should use a null response and assert the loading dialog is gone.